When you open the mall (周边商城) from the shop page and then rotate the phone, the screen falls back to the ordinary book list and the mall goods disappear. The mall list should still show the mall and its goods, such as the study lamp, after the screen is recreated. Rotating the screen should not change what the user is looking at.

BookShopingListActivity decides whether to show the mall or the book list from the isFromMall flag in CommonSettingProvider. Its onDestroy clears that flag every time. A configuration change such as rotation also runs onDestroy, so the flag gets reset before the new instance reads it, and the recreated screen shows the book list. The fix is to clear the flag only when the activity really closes, which means guarding the reset with isFinishing(). That keeps the existing intent of the comment, which is that the next fresh launch defaults to the book list. I could stop persisting the flag and pass it through the intent or saved state instead. That is a larger change, and other launchers that set the flag would probably need a look.

The test in ShopTest opens the mall through Home → 商城 → 周边商城's more. It builds the activity with an ActivityController and checks for "周边商城". It then calls recreate() and checks that the title is still "周边商城" and that the list still gets a "学习台灯" row.